FilePickerAction hands the launcher to an opaque helper called a3.a_2.l whenever mode is 3 or higher. Its Javadoc points at that same name. Readers cannot tell what that path does without chasing the helper. The call and the doc should name a readable file-picker entry point so the behaviour is clear at a glance.

Today FilePickerAction switches on mode. Modes 0 to 2 open the JSON, image and video pickers. Case 3 and the default both call a3.a_2.l(context, this.launcher), and the class Javadoc repeats that name. The name says nothing about what happens. The same cryptic a3.a_2 holder also carries unrelated helpers: the old k takes a MutableIntState and a value and now becomes setIntValue, while g and h become the ListRows TextRow and LabelRow composables. So the fix is to point each call site at a properly named home, not to keep the grab-bag alive. Here that home is app.util.FilePicker.launch.

I keep case 3 and the default as separate arms, exactly as they are now. Folding them together would be tidier, but it is not what this work is about. Behaviour must not change: same arguments, same order, same Unit return. The Javadoc needs updating to match. A test should check that mode 3 and higher values still reach the launcher with the given context. Negative modes probably fall to the default as well, but that depends on the switch's earlier cases and still needs a look.